The menu-screen tests wait for background AsyncTasks to finish by polling a condition, but when that wait runs out the test just carries on. A test whose background work never completes either fails later with an unrelated, confusing assertion or, worse, passes by accident: for example, a check that a second feedback was not stored holds even if the send never ran. Each of these waits should instead fail the test right there with a clear timeout message when its condition never becomes true. This should cover both the menu screens tests and the menu rules tests.

Today every asynchronous step in these tests goes through Backend.waitFor with a lambda: badges reaching two children, the ability time table reaching six rows, the notes list adapter reaching five entries, the user name text turning into "小明", a toast showing the "sent" string, and so on. The AsyncTasks run on real threads, so polling is the right idea. As far as the test code shows, though, nothing checks the condition once waitFor returns. The next line is just an assertion about some other detail. That suggests waitFor probably gives up silently when its time runs out, and I should confirm this in Backend before relying on it.

That quiet return is the problem. If a fetch hangs or a callback never fires, the failure shows up as something like "expected 6 but was 0" on an adapter, or a NullPointerException on chapters.getAdapter(), far from the actual cause. Some waits also guard checks that hold whether or not the work happened. In the feedback test, the wait for "请填写反馈内容" is followed only by asserting that the feedback list still has size 1, and that is true even if the click did nothing. So a timed-out wait can hide a real regression.

The fix I want is a small helper, until(BooleanSupplier), that calls Backend.waitFor and then asserts the condition with the message "timed out". I could change Backend.waitFor itself to throw instead. But it is shared test infrastructure, and other callers may rely on it returning quietly, for instance to wait briefly for something that should not happen. Changing its contract without auditing every caller is riskier than wrapping it. Keeping the helper next to the existing static utilities in MenuScreensTest, such as text and answer, fits how MenuRulesTest already borrows them through static imports. So I make it static and package-visible, and MenuRulesTest adds one more static import for until.

The helper evaluates the condition one more time after the wait. For most conditions here that is harmless. The one that calls list.getAdapter().getView(0, null, list) builds a fresh row view each time, which is fine. One thing to keep in mind is that state could change between the last poll and the final check. For conditions that only become true and stay true, that does not matter. A condition that could flip back, such as the latest-toast text being replaced by a later toast, could in principle fail spuriously, but none of the current sequences queue a second toast before the check. A few conditions dereference getAdapter() without a null check; if the adapter is still null, the exception surfaces from inside the polling, and that is still an honest failure.

The scope is mechanical. Every Backend.waitFor call in both test classes becomes until, with the lambdas unchanged, so the conditions being waited on stay exactly as they are today. The methods already declare throws Exception, so the helper can declare InterruptedException without changing any signatures. I leave Backend itself alone.

What this pins down is that each asynchronous step has actually completed before the follow-up assertions run. A stalled step now fails at the exact wait with "timed out", instead of drifting into a misleading or vacuous assertion. No new test is needed. The helper's value shows up the next time a background task breaks, when the failure points straight at the step that never finished.